The course filter dialog's builder API no longer matches the shared base dialog library or the other dialogs that now follow it. It still pulls its bottom slide-in animation from an old standalone anim class. Its public names also differ from what callers now use: they expect to pass an `OnFilterListener` and call `setSelectList(...)`. Callers that only care about the selection result also have to implement an empty cancel callback. The builder should line up with the library's conventions so screens can use it without wrappers or boilerplate.

Right now `FilterAllDialog.Builder` calls `setAnimStyle(DialogAnim.BOTTOM)` through an import of `ui.base.dialog.anim.DialogAnim`. Its listener type is `FilterSelectListener`, set with `setListener`. The tracked selection is replaced through `setSelectedTypes`, which clears `selectedTypes` and copies in the given list without touching the adapter's ticks. The listener's `onCancel(BaseDialog)` is abstract, so every implementer must write it even when it does nothing. The hardware setup and evaluate dialogs are being moved onto `com.hjq.base` naming, and this one has to follow so its callers build against a single convention.

I'll switch the animation to `AnimAction.ANIM_BOTTOM` with an explicit import. The Builder probably inherits that constant through `BaseDialog.Builder`, as the unqualified use elsewhere suggests. Still, the qualified form matches the hardware dialog and makes the source obvious. I'll rename the interface to `OnFilterListener` and the setter to `setSelectList`. I'll keep the selection callback abstract and give `onCancel` an empty default body, the same pattern used for `EvaluateDialog`'s listener. The "replace names only, leave ticks alone" behaviour of the setter stays as it is, and so does its documented contract.

Every caller that implements `FilterSelectListener` or calls `setSelectedTypes` needs updating; I still need to search for them. Implementers that already override `onCancel` keep compiling. A test should check three things. First, a listener that implements only the selection callback can be set. Second, cancelling through that listener does nothing harmful. Third, `setSelectList` replaces rather than appends the tracked names.